The daily change percent in the wallet overview's balance summary should carry its sign the way the day's profit-and-loss amount does. Gains should read like "+ 1.25 %", losses like "- 0.50 %", and zero with no sign, so users can tell gains from losses at a glance.

Right now the wallet overview builds changePercent by calling CurrencyFormatter.formatPercent directly with decimalValue and showPlusSign = true. The daily PnL amount next to it is formatted with positiveSign = true. I want one small helper beside the other format extensions in app.currency2. It prefixes "- " for negatives and "+ " for positives only when showPlusSign asks for it, with the space as in the examples, then appends formatPercent(decimalValue, true). This keeps the sign rule in one place instead of in the view model. Other screens can reuse it too.

Zero gets no sign. I still need to check what formatPercent returns for a negative input with that second argument true, so the minus can't appear twice. The wallet overview import and call site switch to the helper. Tests should cover a negative value, a positive value with and without the plus, and exactly zero.